The opened-tabs repository no longer matches the tab repository contract and the tab entity it works with. Callers now pass tab ids and URLs that can be null, the home-root marker and last-activity timestamp on a tab are named differently, and the URL helpers are meant to be called directly on a URL value. The implementation should accept a missing id without failing, returning "not private", "not home", "no tab", or doing nothing on close. It should keep opening, creating and titling tabs exactly as before, so the browser's tab handling builds and behaves consistently again.

Today the implementation takes non-null ids in isTabPrivate, isHomeTab, getTabByTid and closeTab, a non-null url in openTab, and a nullable Intent in loadTabs. It builds tab entities with isHome and lastOpenedAt, tests the previous tab with an isHomeRoot() call, and uses free functions such as isExternal(it), isHome(it) and getUserFriendlyString(JetUrl(url)). TIME_NOW comes from com.apps.fatal.data.common. All of this now disagrees with the interface and the entity. The entity appears to expose isHomeRoot as a property and lastActiveAt as the timestamp field; one creation path in this file already sets lastActiveAt. The URL helpers are extension functions on String and on JetUrl in com.apps.fatal.data.models.url. So this class is probably not compiling against its neighbours, and the job is to bring it into line without changing behaviour.

The cause is a contract change made elsewhere. I should not work around it with casts or overloads. I'll match the signatures as declared. The lookups take String? and fall through with id?.let { tabsMap[it] }. That gives false for isTabPrivate and isHomeTab and null for getTabByTid when the id is absent, which is what a "no such tab" lookup already returned. closeTab gets an early `tid ?: return`, so the map removal and the dao.delete launch both see a non-null id, and a null close is a silent no-op rather than a pointless DAO call. openTab only forwards url to newTab, which already handles a null url by falling back to InternalUrl.HOME.url. So widening that parameter costs nothing. loadTabs goes the other way and now requires an Intent. Its body and the comment about a second call returning early stay as they are. Callers that passed null will need to be checked.

For the entity I rename the constructor arguments: isHome becomes isHomeRoot, in both the home-tab path and newTab, and lastOpenedAt becomes lastActiveAt in newTab. The meaning is the same: a tab is a home root when it was created without a url. The previous-tab check in the open-external flow reads isHomeRoot as a property and calls url?.isExternal(). The title fallback becomes JetUrl(url).getUserFriendlyString(), which simply delegates to the String extension through value. I could call url.getUserFriendlyString() directly on the string, but keeping the JetUrl wrapper mirrors the existing code, and the new JetUrl helpers exist for this.

Imports need attention. TIME_NOW moves to com.apps.fatal.privacybrowser.common. The isHome, isExternal and getUserFriendlyString extensions from com.apps.fatal.data.models.url probably need importing here. That needs a look once the file is open. The extension file in privacybrowser.common.extension has the same import pattern.

Edge cases: a null id is the new input and must never throw or hit the DAO. An id that is not in the map behaves as before. A previous tab with prevTid equal to the literal "null" is still treated as rootless, and I leave that condition alone. newTab with a null url must still produce a home root that points at the home URL.

Tests should pin down that isTabPrivate(null) and isHomeTab(null) return false and getTabByTid(null) returns null. closeTab(null) should leave tabsMap untouched and issue no delete. newTab without a url should give isHomeRoot true and the home URL, while a tab with a url should give false. The external-url path should still open a fresh tab when the previous tab is a rootless home root with an external url. An empty title should fall back to the user-friendly form of the url, and to an empty string when the url is null.